The video call feature tests run slowly. Each test in VideoCallFeaturesTest sets up a fresh answered call in its @Before method, and a call takes seconds to set up. The signature test and the snapshot/messages/background/log test each pay that cost. The suite should finish faster while still covering the same call features.

Right now answeredCall() in @Before starts a monitor, brings up a server session and waits for the call to be answered before every test. signatureFromTheTellerAndFromTheApp drives the contract signature through the server ("2000" with typeName "contract") and checks that the result matches the session's "sign". snapshotMessagesBackgroundAndLog then needs its own new call just to take a local snapshot and check messages, background and log. Nothing in the snapshot part depends on a clean call, so two setups waste time.

I'll fold the snapshot body into the signature test, rename it signatureSnapshotMessagesBackgroundAndLog, and leave a comment on the @Before explaining why it is one call. The other route is a @BeforeClass shared call, but that would mean making the per-test fields static and probably reworking VideoBankClientTest.freshMonitor(). Merging is the smaller change. The cost is that a signature failure now hides the later checks. The order matters: the signature flow has to close its screen before the snapshot starts, and the existing awaits should keep that order. The test should still assert the signature result and the upload callback.